The learning history screen and the collections screen each carry their own copy of the same paging list: 20 items a page, pull-to-refresh, load-more, an empty view with retry, "no more" and network-error messages, and a first-page reload on every resume. The two copies differ only in layout, strings, server Action, adapter and reply type. Every fix has to be made twice, and they will drift apart. I want the history screen to share one paging implementation with the collections screen, with behaviour users see left exactly as it is today.

HistoryActivity extends BaseFramentActivity and implements SwipeRefreshLayout.OnRefreshListener and RefreshLayout.OnLoadListener itself. In onCreate it sets up the title bar, the progress bar, the NullViewData error view and the RefreshLayout with its footer and colours, and wires the retry button to loadData(0). onResume calls loadData(0) and registers with Constants.Config. loadData builds RequestParams with Action "GetLearningHistory", the UID, start and PAGE_SIZE. It parses the reply with Gson inside a try/catch, and routes the result to showPage, showError or a toast of result.msg when result.code is not 0. Apart from the names, CollectActivity has the same body.

The cause is plain duplication. Nothing in the paging flow is specific to history. The only parts that vary are the layout id, four string resources, the Action, the adapter, how the adapter receives items, and how a JSON reply becomes a code, a message and a list. I am pulling the flow into an abstract generic PagedListActivity<T> that holds PAGE_SIZE, the views, the accumulated items list and the load, show and error logic. Subclasses only answer those questions through abstract methods.

I could have used a helper object that each activity owns and delegates to. Both screens already extend BaseFramentActivity and implement the same two listener interfaces, though, and the whole lifecycle is shared: onCreate wiring, onResume reload, onPause bookkeeping. A base activity fits that better than a delegate that each screen would have to forward every callback to. Replies differ by bean type (HistoryResult, CentreCollectResult). So I add a small Page<T> holding code, msg and data, and each subclass maps its own result class into it in parse. That keeps Gson and the bean classes out of the base. The adapter also differs, and HistoryAdapter's setter is addItemHistory. So createAdapter returns a BaseAdapter that the base sets on the list, and setAdapterItems hands over the full list, with the base calling notifyDataSetChanged afterwards.

Edge cases need to carry over exactly. A start of 0 replaces the list and any other start appends, and load-more asks from items.size(). The progress bar shows only on a first-page load that is not a pull-to-refresh. An empty result shows history_empty. An empty page after start > 0 toasts history_no_more. An error with nothing loaded shows history_net_error in the error view with retry; otherwise it toasts net_exception. Today a Gson exception is caught and treated like a null result. In the new parse I let Gson throw and return null only for a null result, so the base must catch the exception and treat it like null. I am writing that into parse's contract. A non-zero code must still only toast msg and leave the list alone.

Beyond this file, CollectActivity moves onto the same base with "GetCollectionList" and its collect_* strings. The layouts must still contain view_title_bar, probar, view_null, swipe_container and list. HistoryActivity already uses those ids, so activity_history needs no change, but activity_collect is worth checking. The Constants.Config resume and pause calls have to live in the base so neither screen loses them.

A test should check that a fresh resume requests start 0 with pageSize 20 and the right Action, and that load-more then requests start equal to the count already loaded. It should check that malformed JSON shows the error view on an empty list and the net_exception toast on a populated one, that a non-zero code toasts the server message, and that an empty follow-up page toasts the no-more string. It should also check that an empty first page shows the empty string.